Application startup is very hard to follow and maintain. The Iterable SDK setup is spelled out by hand: the shared instance's fields, stored credentials, activity monitor, managers, offline mode and init callbacks are all set directly. The coroutine, logging and string helpers go through names whose meaning is unclear. The callback-notification loop can also return out of onCreate early, which skips the final coroutine launch and the user setup after it. Startup should behave the same but be readable, rely on the SDK's own initialization, and always run to the end of onCreate.

Right now onCreate in MyApplication mixes app wiring with a long block that configures Iterable by hand. It fills a builder object field by field, assigns the context, key and config onto the shared instance z87.r, and reads the e-mail, user id, unknown-user id and auth token from preferences. It then either hands over the token or schedules a refresh, registers lifecycle callbacks behind a static flag, and lazily creates the in-app, embedded and push pieces. After that it reads itbl_offline_mode from "itbl_saved_configuration", optionally sends a FireTV device payload, and finally sets the initialized flag under a lock and walks the init-callback subscribers. The coroutine plumbing is just as opaque: hhg.d(scope, null, null, block, 3) for launches, spg.a(...) to build scopes, zqg.b() for the job, and e.c to combine contexts.

The worst part is the end of that callback walk. For any non-null subscriber, and for any polled one-time callback, it calls k.h() and then returns. That return leaves onCreate entirely, so the third launch with tj0 variant 1 never runs, and neither does the user assignment that follows. Keeping this replica of SDK internals means carrying that hazard along with it.

I want to build the config through IterableConfig.Builder with the same values: allowed protocols "http", the ch4(15) custom action handler, the wn8 url handler bound to this, the package name as push integration name, the retry policy and the hy4 auth handler. Then I call IterableApi.initialize with the application context. That single call covers the shared instance setup, the credential restore, the activity monitor, the managers, offline mode and the waiting callbacks. I could tidy the hand-written block instead, but it duplicates SDK internals field by field and would break whenever the SDK changes. The retry policy becomes RetryPolicy(10, 10L, LINEAR). The 10L interval and linear type carry over. The SDK constructor also takes a retry count, which I give explicitly. The package name becomes a plain replace of ".devel".

For coroutines I want plain kotlinx. The field becomes a CoroutineScope built from SupervisorJob() plus Dispatchers.IO in the init block, so it still exists before onCreate runs. The two launches on it become coroutineScope.launch(block = ...). The middle launch must keep running on its own CoroutineScope(Dispatchers.IO) and not as a child of supervisorJob, and the comment should say so. The Timber call becomes tag("AmplitudeManager").d(...). Unused imports go away.

A few things need a look rather than an assumption. First, whether the SDK's initialize still sends the FireTV device payload under the same package-manager check. Second, what the two exe.c(this) calls did and whether anything replaces them. Third, whether reading offline mode through the SDK matches the old default of false when the key is missing. Elsewhere, BaseActivity's intentManager field is becoming IIntentManager<*>? because the interface is generic now, so any callers that assign it probably need checking too.

A test should pin down that onCreate always reaches the final tj0 variant 1 launch and the user setup, even when init subscribers are registered. It should check that Iterable is initialized exactly once with the expected protocols, handlers, push integration name and retry policy. It should confirm that the saved offline-mode flag is applied, that waiting init callbacks fire, and that the variant 0 coroutine is not cancelled with supervisorJob.